The chat room profile screen still works with the old chat user type, while the rest of the chat code now hands user data around as the shared room record type, including what `chatDb` returns for `getChatUserById` and the `getUsersByRoomId` lists. The screen needs to use that same type. Its behaviour should stay the same: the owner, member and invited rows keep their name fallback order, tapping a row still opens the right user profile, and only the room owner can rename the room. This keeps the profile screen consistent with the message, start and user profile screens.

Right now this activity stores `currentUser` as a `ChatUser`. It fetches the room owner with `chatDb.getChatUserById(ownerId)` and pulls `ArrayList<ChatUser>` lists out of the map that `getUsersByRoomId` returns, under the "alreadyMembers" key. That key is read twice: once for members and once for invited users, with a different room type code passed in each time. For every person it reads `displayName`, `name`, `surname` and `firstName` and runs the same nested fallback to choose the label. It also passes `id` to `openChatUserProfile` when a row is tapped, and it compares `currentUser.id` with `chatRoom.ownerId` to decide who may rename the room.

The chat user profile screen, the message activity and the start activity are all moving their user fields to `ChatRoomRecord`, so the database helpers now hand back that type. This screen has to follow. Otherwise its declarations and casts disagree with what `chatDb` returns, and the `(ChatUser) iterator.next()` casts inside the member loops would break. I am changing the field, the owner local, both list declarations, the shared `mem` variable and both casts to `ChatRoomRecord`.

The harder part is the field mapping. The other screens already read the record this way. The identifier is `roomId`, used in both the owner comparisons and the `MessagesListAdapter` sender id. The profile screen takes the nickname from `roomName`, the first name from `ownerName` and the last name from `cipherKey`. I am following the same convention so every screen reads one record in one way. The display name comes from `lastMessage`, the name from `roomName`, the surname from `cipherKey` and the first name from `ownerName`. The user profile screen also reads the custom nickname from `lastMessage`. The names on the record do not describe these values, and why it is laid out like this is unclear. I still need to check the record definition and the query that fills it. That check should confirm each column really holds the user value I expect, and not a real last message or key. If it does not, the fallback labels would show the wrong text.

I am keeping the fallback logic itself exactly as it is. The order is still display name, then name, then "firstName, surname", then surname alone, then first name alone, then the placeholder. Only where the four inputs come from changes. I also pass the ids to the click handlers as `roomId`, in place of `id`. That keeps `openChatUserProfile` receiving the same user identifier it got before, as long as the mapping holds.

There are a few edge cases to keep in mind. `owner` can still be null, and the existing null check protects it. The member and invited lists can still come back null or empty, which matters for the invited branch. The owner check assumes `currentUser.roomId` is non-null, just as it assumed `id` was before. Wherever `currentUser` gets assigned, that code also has to produce a `ChatRoomRecord` now, so I will look at that assignment. I should also confirm that `getUsersByRoomId` fills its lists with `ChatRoomRecord` objects, because the raw `Map<String,ArrayList>` means the compiler will not catch a mismatch.

A test should pin down a few things. An owner row with only a first name and surname should render "firstName, surname". A row with every name field empty should show the placeholder. Tapping a member row should open the profile with that member's id. A non-owner should see `nameET` disabled at alpha 0.7, while the owner can rename the room and a name that changes only by added whitespace is not treated as a rename.